The form list adapter and the other view holders and fragments still rely on in-house helpers for dependency access and for resolving colours and drawables from a context. These helpers are scattered across several packages under different names. The wanted outcome is for these classes to use the project's standard dependency-injection component and the stock AndroidX context helpers instead. Every screen should look and behave as it does now, and the adapters should no longer depend on the custom wrappers. This removes duplicated glue code and lets those wrappers be retired.

Right now FormViewHolder implements ComponentProvider from di. Its bind code loads the form logo through the top-level app.util.loadImage function. When a form has neither logo_url nor logo, it gets the placeholder drawable from ContextColors.getDrawable. The same two wrappers turn up elsewhere under different packages: component.ComponentProvider, di.ComponentProvider, app.component.ComponentProvider, compat.ContextColors, colors.ContextColors, app.content.ContextColors and app.compat.ContextColors. That suggests they are thin shims over Koin's KoinComponent and androidx.core.content.ContextCompat. So I can swap in those two directly and stop asking which copy of the shim each file imports.

In this file, FormViewHolder becomes a KoinComponent, and the placeholder comes from ContextCompat.getDrawable with the same DrawableResources.form_holder id. For the logo I plan to call JsonUtils.loadImage. I still need to check that JsonUtils exposes loadImage with the same signature and caching behaviour as the top-level function before I drop the app.util.loadImage reference. The branch order stays the same: logo_url wins if it is non-empty, otherwise the placeholder shows when logo is null or empty, otherwise logo is loaded. An empty logo_url must still fall through to logo. The sibling adapters get the same treatment: BaseFieldViewHolder, FormRowsAdapter's RowViewHolder, ImageAlbumAdapter, FieldsAdapter2 and EditorFragment. In the lookup field holder, JsonUtils.startActivity is renamed to openActivity. Anything still calling the old names will need a look.

ContextCompat.getColor and getDrawable should resolve the same resources as before, so colours and the placeholder should not change. A test should bind a form with only logo_url, only logo, and neither. It should check that the right loader is called each time and that form_holder is set for the empty case.